The transfer-planning tests leave several user-visible behaviours unchecked. A place picked from search history should also appear in the destination chooser's own history list, and tapping it there should produce the same plans. The map picker should be shown to open centred on the device's position before the user drags it. The solutions list should be shown to display the departure time. In the riding guide, the get-off voice reminder toggle should really switch off and back on, not just be visible. Without these checks, regressions in any of these flows would pass unnoticed.

Today the history test proves that the history list holds three rows and that a clicked history row reproduces the earlier plan groups. It never opens the destination chooser to see whether that place is listed there. I plan to extend it: touch `et_inputEnd` on the main tab, get the `TransferChooseActivity`, read row 0 of its `listView` adapter, and assert that `textView1` reads "河南博物院". Then I click that row and compare `plans().groupNames` with `result.groupNames` again. I build the row through `getAdapter().getView(0, null, places)` because in a Robolectric list rows are probably not laid out, and building one directly is more reliable than looking for a child view.

Both map-picker tests currently move the map right after `MapJobsTest.wait(2)`. Because of that, an address lookup for the initial centre could still be running and overwrite the result of the drag. That makes the test flaky, and it also leaves the opening state unchecked. In both tests I first await `tv_address` equal to "二七广场", which is where the device is. Only then do I call `setCenter`. This adds a check and also orders the asynchronous reverse lookups. In the second test I reword the comment to say "dragged to 人民公园", so the flow reads consistently with the far-out-of-town case.

In the list test, after locating at the 二七广场 stop and choosing 郑州东站, I assert that `txt_gotime` shows "10:00出发". The test clock is probably fixed somewhere in this class or its setup, and 10:00 depends on that, so I need to check that the clock really is 10:00 before I rely on it. If the header text is built differently, the expected string has to follow the real format.

For the guide, the current `isShown()` assertion on `ll_remind_get_off` says nothing about what the control does. I replace it with a round trip. The first click should make `tv_remind_get_off` read "语音播报已关闭", and the second should bring back "语音播报已开启". The round trip also pins down the starting state as enabled. That start state fits the spoken reminder already asserted just before.

None of this changes production code. It only uses the existing `touch`, `open`, `text`, `await` and `plans` helpers. What the tests should pin down is the visible text at each step. They should also pin down that reselecting from the chooser's history gives the same plan groups. Finally, reverse geocoding should settle on the device location before any drag is simulated.